The response-handling code in OneFragment carries single-use local variables that add noise without adding meaning. Parsed lists for the slider pictures, city categories and "topone" entries are held in throwaway locals before being added to their fields. Intents for the two special categories are stored only to be started on the next line. A zero countdown goes through a temporary long. The same patterns repeat in NewFirshFragment and FirshFragment. I want these spots simplified consistently across the three fragments so the code is easier to read. Behaviour must not change.

Right now, when the response arrives, OneFragment checks whether each of "pic", "city" and "topone" is the literal "[]". If it is not, it parses the field with FastJsonUtils.getObjectsList into a local list (p, c, t) and then calls addAll on silderLists, cateEntities or topOneEntity. Those locals are read once and never used again. In the category click handler, the "新鲜事" and "二手市场" branches each build an Intent into a local and then pass it straight to startActivity. In the countdown setup, when end equals "0", a local long time is set to 0 and passed to mCvCountdownView.start.

None of this is a bug. It is only clutter, and the same shape appears in NewFirshFragment and FirshFragment. So I'll inline the expressions in all three files together, so the fragments keep reading alike. I'm not going to extract a shared helper for the "check for [] then parse and add" pattern. It is tempting, but it would change structure across three classes for what should be a pure tidy-up. The HighLifeActivity branch stays as it is, because its Intent has extras added to it, so its local is genuinely needed.

Edge cases to check. Passing the literal 0 to start needs the int to widen to the long parameter the old local supplied. That is fine as long as start has no int overload. That is probably true, but I should look at CountdownView's signatures. Evaluation order is unchanged: getObjectsList still runs before addAll, and the "[]" guard still wraps it. An empty array still leaves each list cleared before setSilder and setTopOne run. If getObjectsList can return null, addAll throws exactly as it did before, so nothing gets worse. With the locals gone, the List import may become unused in some of these files. That is worth checking, though List is probably used elsewhere.

No new behaviour means no new test. The existing behaviour is what should be pinned down. A response with real "pic", "city" and "topone" arrays should fill the three lists. A response with "[]" should leave them empty. Tapping the two named categories should start FeedActivity and SecondhandMarketActivity. An end of "0" should start the countdown at zero.